On the extension of temporary residence form, the English labels are wrong whenever the app is not in Arabic. Most fields in the applicant and passport sections show copy-pasted placeholders such as "Gender *", "Current nationality *" or "Original Nationality *". Their Arabic labels are correct. An English-speaking user therefore sees a form where many fields share the same meaningless label and cannot tell what to enter. Each English label should correctly translate its Arabic counterpart, and a field should keep its asterisk only where the Arabic label marks it as required.

This class builds the question entries for the temporary residence extension form. For each entry it calls AppUtil.isArabicLanguage(). If that returns true it sets an Arabic question name, and otherwise it sets an English one. The Arabic strings are specific and correct: سبب التمديد, مكان الولادة, رقم الجواز, and so on. The English branches were evidently filled by copy-paste and never revised. Almost every passport_information entry in the else branch reads "Gender *". A few applicant_information entries read "Current nationality *", "Gender *" or "Original Nationality *", even though their Arabic text is about the extension reason, the bridges statistics card type and the serial/personal number.

The cause is just wrong string literals in the English branches. Nothing about the structure is broken. The language check, input types, visibility and clickability are correct, so I only need to replace the English text. I considered moving everything into Android string resources with a values-ar folder, which would drop the isArabicLanguage branching entirely. That is a larger refactor, though. It touches how this class and probably its siblings get a Context, and it risks changing behaviour elsewhere. The codebase consistently uses inline bilingual literals, so I'll follow that pattern and keep the fix to label text.

For each entry I translate the Arabic label faithfully. The resulting English labels are "Reason for extension *", "Bridges statistics card type *", "Serial/Personal number *", "Place of birth", "Date of birth", "Marital status", "Mother's name", "Bridges statistics card number", "Bridges statistics card date", "Extension period *", "Passport type" and "Passport number". I have to be careful with the required-field asterisk. The current English placeholders add "*" to everything, but the Arabic labels for place of birth, date of birth, marital status, mother's name, the bridges card number and date, passport type and passport number carry no asterisk. Copying the placeholder's asterisk would tell English users that optional fields are mandatory. So I mirror the Arabic: an asterisk only where the Arabic has one. Leading and trailing spaces in some Arabic strings look accidental, so I won't copy them into the English text.

Some edge cases need attention. The existing comments point out that some entries keep a numeric input type or default flags, and that list order matters: ID 3 follows ID 8. I'm not changing any IDs, ordering, setRequired calls or input types, so positional lookups elsewhere stay valid. Any code that matches on question name text would break, but that seems unlikely given the duplicated "Gender *" labels. A quick search for those literals is still worthwhile.

Nothing else has to change for this to work. Sibling data classes for other residence services might have the same copy-paste problem, and they deserve a look, but they are out of scope here.

A test should build the question list with the language check forced to non-Arabic. It should assert that each entry's question name matches the expected English label, that no name is duplicated except where intended, and that the presence of "*" in the English label matches its presence in the Arabic label for the same ID. A second pass in Arabic mode should confirm the Arabic strings are unchanged.